The road events manager starts its settings load through an unclear wrapper type, t_2, and scheduler calls such as C, A and f9.a_2.b(). These are hard to read and to maintain. The load should use plain RxJava so it reads like the rest of the app. It must keep the same behaviour: road events stay off until the settings arrive, and a failure is logged.

Today RoadEventsManager.load clears settings. It then wraps the ServerApi.get call for the city's road event types in t_2.n. Judging by how it is used, C(f9.a_2.b()) probably shifts the work off the calling thread. A(...) then subscribes: it stores the result in settings or passes the error to ErrorLogger. The names say nothing about what they do. The store, the news provider and the activities are moving to standard io.reactivex types, so this class should too.

The plain equivalent is Single.fromCallable, which keeps the call lazy and turns a thrown exception (including one from URLEncoder.encode) into an error signal. That is followed by subscribeOn(Schedulers.io()) and subscribe with the same two consumers. I assume a_2.b() is the IO scheduler, as NewsProvider's matching change suggests; that is worth confirming.

The result is still fire-and-forget, with no disposable kept, as before. settings is assigned from a background thread, so whether it should be volatile needs a look. A test should check that isEnabled is false right after load and becomes true once the settings arrive.